The X21 settings storage shortcut, and the success and failure toasts in the X21 settings helpers, call UITools helpers using named arguments that no longer match their parameter names. The screen should compile again and keep opening storage or showing the toast as before.

Right now openStorageIfSdCardAvailable compares GlobalConstants.sdCardStatusValue with the localized x21_sd_card_available string. If they match, it calls UITools.switchActivity with context, clazzname and finishval to open StorageActivity without finishing. Otherwise it shows the no_sd_card toast through displayToast with a mode argument. The UITools signatures now appear to name these parameters activity, cls and isFinish for switchActivity, and msgType for displayToast. Because the calls use named arguments, they break on the rename even though the values are still correct.

I am only renaming the arguments and keeping named-argument style rather than switching to positional calls. Named arguments make clear which value goes where, and the exact-string check and the "failure" value stay the same. The sibling X21 helpers, onSettingsUpdated and showStorageDetailsError, need the same mode-to-msgType rename. Other callers of UITools probably need a look as well. A build check is the main test. A quick manual check should confirm that storage opens when the card status matches and the failure toast appears when it does not.